The RecyclerView holders bind their row data into their layouts with a hard-coded binding variable id of 8. That id is not stable, so a change to the layouts' binding variables could silently break item rendering. Each holder should bind its data by the layout variable's name instead.

Right now AmountBillHolder.bindData calls mViewDataBinding.setVariable(8, data) and then executes pending bindings. It then formats tvValue with a leading plus when the value is zero or more. The literal 8 is an index into the data-binding library's generated BR class. That index is assigned at build time and can shift whenever any layout adds or renames a variable. If it shifts, setVariable quietly returns false, or it sets the wrong variable, and the row shows empty fields with no crash.

The fix is to import com.cat.recycle.BR and pass BR.itemData. The id then follows the variable name declared in item_amount_bill. This assumes the layout's variable really is named itemData, and I still need to check that. The same literal appears in the other holders (SettleOrder, MineMenu, PendingOrder, WalletHistory and others), so they all get the same edit. A rendering test should confirm that the bean's fields reach the bound views.